The firmware updater still reads and writes the pending-update state through the old vehicle model. The rest of the app, including the device controller and the connection manager, now works with the current stored vehicle type that the current-user vehicle lookup returns. The updater needs to follow that move. Whether an update is available, which version is pending, and the writes of both should all go to the same record the rest of the app uses. Otherwise the update prompt and the stored version can drift from the vehicle data everyone else sees.

Right now `FirmwareUpdater` imports `Vehicle` from `app.vehicle3`. Four methods fetch the vehicle through `VehicleExtensionsKt.getCurrentUserVehicle(settingsKey)`. `isUpdateEnabled` and `getStoredVersion` read `getFirmwareUpdatePending` and `getPendingFirmwareVersion`. `updateVehicleFlags` and `updateVehicleVersion` write `setFirmwareUpdatePending` and `setPendingFirmwareVersion` inside a Realm transaction. The device controller, and probably the lookup itself, now deal in `Vehicle2`, so this class is out of step with the model the lookup hands back.

The fix is to switch the local types to `Vehicle2` and use its accessors. The two fields map to `getUpdateAvailable`/`setUpdateAvailable` and `getUpdateVersion`/`setUpdateVersion`. I could add a conversion or adapter back to the old type so this class stays untouched. That would leave two models describing the same stored row, which is the drift this task is meant to end. So I change the types directly, the way the device controller does.

The semantics must not move with the types. `isUpdateEnabled` still guards the Boolean unboxing with both null checks, so a missing vehicle or a null flag counts as disabled. `getStoredVersion` still returns an empty string when there is no vehicle or no version. `updateVehicleFlags` still opens the transaction only when a vehicle exists, yet still notifies `statusListener` when flags is true even without one. `updateVehicleVersion` still returns early with no vehicle. I also need to check that `getUpdateAvailable` returns a boxed Boolean. If it returns a primitive, the null check would not compile or would be meaningless. Any other callers of the old accessor names elsewhere in the project still need a look.

Tests should pin down four behaviours. With no current vehicle, `isUpdateEnabled` is false and `getStoredVersion` is "". A stored null flag gives false, and a stored null version gives "". After `updateVehicleFlags(true)` followed by `updateVehicleVersion("x")`, reading back through `isUpdateEnabled` and `getStoredVersion` returns true and "x" from the `Vehicle2` record. The pending listener fires on true even when there is no vehicle.